When no maximum age comes with a load request, the playlist manager falls back to a one-day limit written as hand-multiplied integer arithmetic. Other playlist managers write the same default in different ways. It should read plainly as "one day" and be written the same way everywhere, without changing behaviour.

In the load branch, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000. That is int arithmetic widened to long. The product is 86,400,000, well within int range, so nothing overflows today. Still, the reader has to do the sum, and the comment above it exists mostly to explain that sum. Some sibling managers write the same default as 86400000L. I want one meaning expressed one way, so I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already a long. That also removes any worry about int overflow if someone later edits the expression. It needs the android.text.format.DateUtils import.

The value does not change, so the comment about the one-day default and the note that 0 or less turns off the age check both stay accurate. A test should check two things: a load intent without the extra applies a limit of exactly 86,400,000 ms, and an explicit 0 still skips the age check in loadPlaylist. I'm making the same replacement in the other playlist managers.